The track section on the artist detail screen still runs on the older track list adapter and its load-callback interface. The other Tidal screens with a track section (Discovery, Genre, What's New) are moving to the newer track list adapter and its track-data callback, and this screen should move with them so one adapter serves every track section. The screen must behave as it does now. It shows three tracks, honours alarm mode, plays the tapped track, and acts only when a page of track data is non-empty.

ArtistDetailFragment builds its track section with a TrackListAdapter2 created with the activity and a count of 3. It calls setAlarmMode before attaching the adapter to tracksList, registers a TrackClickListener whose onTrackClick calls playTrack(position), and registers trackLoadListener through setTrackLoadListener. That listener implements TrackListAdapter2.TrackLoadListener. Its onTracksLoaded(offset, items) does work only when items is non-null and non-empty, building an AlbumInfo list from the page. A null or empty page leaves the refresh state and section visibility unchanged. The album, EP and compilation sections use TrackListAdapter and are not part of this work.

The sibling fragments are being switched to TrackListAdapter3 and its TrackDataListener with onTrackData(int, List<MusicItem>). I could leave this one fragment on the old adapter or wrap the old callback, but that keeps two adapters alive for the same kind of section. A straight swap keeps the callers uniform. So the import, the field type, the constructor, the click-listener type and the load-listener type all move to TrackListAdapter3. The registration becomes setTrackDataListener, and the callback method is renamed to onTrackData. I keep the field name trackLoadListener and the whole callback body as they are, so the non-empty guard and the AlbumInfo conversion behave exactly as before.

The sibling fragments do not all call the new adapter the same way. Discovery uses setOnItemClickListener with onItemClick, Genre uses setTrackClickListener with onTrackClick, and What's New uses setOnTrackDataListener for the data listener. Here I keep setOnTrackClickListener with onTrackClick and use setTrackDataListener. I still need to check that TrackListAdapter3 really exposes these exact names, and setAlarmMode and the (Context, int) constructor, for each form the fragments use. Otherwise some of them will not compile. Any other users of TrackListAdapter2 in the project also need a look before the old class can go.

A test should check these points. Tapping a track row calls playTrack with the tapped position. A non-empty onTrackData page goes through the same AlbumInfo handling as before. A null or empty list changes neither refresh state nor visibility. Alarm mode is set on the adapter before it is attached, and the section still asks for three tracks.